In a slideshow with several images, the last image is cut short. As soon as the show reaches it, the player moves on to the next plan item (here an m3u8 stream), so the final picture gets no full display period while every earlier one does. Each image, the last included, should stay up for one full period before playback advances. A single-image show should keep its current timing.

In SlideShowFragment, once `current == imageList.size() - 1`, the code re-announces sync time if needed, calls checkPlanList, and then, unless loopCurrent is set, calls PlayActivity.playNext right away. When there are several images, we only reach this branch at the moment the last slide becomes current, so that slide is replaced almost at once. When there is a single image, it has already been shown for its period, so advancing immediately is correct. I'll keep the immediate call for one image. For more than one, I'll post playNext on the handler after syncInfo.slidePerTime, the same per-slide period used elsewhere. I'll also widen the comment to explain the two cases. Posting on the existing handler is better than adding a new state flag, and it matches how updateSyncTime is already scheduled. One thing to check is whether that handler's pending callbacks are cleared when the fragment goes away, so a late playNext doesn't fire.

The playback test needs to pin the new timing. The same fragment should stay shown from slide 0 to slide 1 (about 5 s). The foreground ImageView's Glide request model should be img2's thumb URL. The fragment should remain for roughly another 7 s, and only then should id 9 with the ExoPlayer stream appear.